The product page's share popup sends taps to the wrong place. Its channel numbers (1 QQ, 2 WeChat, 3 Weibo, 5 SMS, and so on) go straight to the share manager, which uses different platform numbers. So Weibo, QQ and SMS do the wrong thing. Each entry should reach the target it is labelled with.

Right now ShareActionListener.doShare hands the popup's channel number straight to AppServices.getStatsCache().shareOrUpload. The popup numbers its entries 1 QQ, 2 WeChat, 3 Sina Weibo, 4 Moments, 5 SMS, 7 email, 8 Qzone and 10 other apps. ShareManager uses its own numbers: 10 QQ, 3 WeChat, 2 Weibo, 8 Moments, 1 Qzone. Tapping Weibo therefore lands on WeChat's number, and so on. SMS, email and "other apps" have no ShareManager platform at all. I could renumber the popup or change ShareManager, but other callers probably rely on ShareManager's numbers. A small ShareHelper that wraps ShareManager and does the translation leaves both untouched. I'll reach it through a new AppServices.getShareHelper(), which wraps the existing statsCache.

For SMS the helper sends an ACTION_SENDTO "smsto:" intent. Email uses ACTION_SEND with message/rfc822, and other apps use text/plain, both through a chooser. The body is the text and link, joined with a space and skipping empty parts. If no app can handle the intent, it shows a toast instead of crashing. A test should open the popup on a product page and check the visible labels. Weibo should reach SinaWeibo with the expected text, and QQ should get the link as titleUrl. SMS should start an intent with "smsto:" and the right sms_body. Copy-link should fill the clipboard, show its toast and close the popup.